The profile dialog's overflow popup uses a bare integer as the menu item ID for "ignore user", and the same number appears again in the click handler. These raw IDs break when resources are regenerated. The ignore option should keep working, remove itself, and ask for confirmation.

In ProfileDialog's popup click handler, the "ignore user" item is added with the literal 2131361834. onMenuItemClick switches on that same literal, then calls removeItem with it before confirmIgnoreUser(). A literal resource ID only matches as long as the generated R values stay the same. If they are renumbered, the ID could collide with another resource or stop meaning anything, so the item and its handler would be tied only by a magic number. I'll use R.id.action_block, which probably already exists as an id resource and should be checked. It goes in all three places: add, case label and removeItem. That keeps them in step and the compiler checks the name. I could declare a local constant instead, but the same kind of cleanup is happening in VideoRecordFragment and SearchUserFragment, so the resource reference is the consistent choice.

R.id values are constants in an app module, so the switch case still compiles. In a library module they would not be, and I should check which this is. The "report user" item still uses the literal 2131361853. I'm leaving it for now, but it needs the same treatment later. A test should open the popup, tap "ignore user" and confirm that the confirmation flow starts and the item is removed from the menu.